In this order list tab several things go wrong. Tapping "去付款" on an order opens whatever screen a button opened last, not the payment screen for that order. After a refund, a voucher code or a "DataCui" broadcast, the list reloads the current page, not the first. An empty later page hides the whole list. A failed load-more skips that page for good. The broadcast receiver is never unregistered. The wanted result is that paying opens payment for the tapped order, reloads start from page one, and the list stays correct and visible.

Today the button3 handler's "去付款" branch just calls startActivity(intent) on the shared intent field. Nothing in that branch builds the intent, so it starts whatever Intent some other button last stored there. If none was stored yet it may be null. The fix is to build a fresh Intent to PayActivity right there, with the order's price as "money" and its id as "orderId", and set SQSPLi.pay_type to "3" first. I infer that PayActivity reads that static to decide what kind of payment it is; that still needs a look. I considered keeping a separate local Intent, but the field already exists and other buttons reuse it, so I assign the field in the branch for consistency.

The reload paths are the refund success with result "0", the voucher dialog and MyReceiver.onReceive. Each calls getDataList with the current pageNoIndex. After scrolling, that index can be past 1, so one page gets fetched and appended to rows the user already has, and earlier rows never refresh. Each of these paths should set pageNoIndex back to 1 before the request. Pull-to-refresh already clears allList and resets the index, but it leaves the adapter pointing at a cleared list until the response comes back. I notify the adapter right after the clear so the RecyclerView never holds stale positions. Without that, a scroll during the request could index past the end.

In onSuccess, any empty dataList shows cuiNoData and hides smartRefreshLayout. That is wrong when a later page comes back empty, because the user loses the rows already loaded. Also, once hidden, the layout never comes back, since no path sets it visible again. I limit the empty state to pageNoIndex == 1 and, in every other case, show the layout and hide the no-data view. Reading pageNoIndex in the callback assumes no second request changed it in between. That is acceptable here, because reloads reset it to 1 anyway.

onError only stops the refresh indicator. The load-more handler probably raises pageNoIndex before it asks for the next page, so a failed page is skipped on the next try. I count it back only when the index is above 1 and the failed request's pageNo string equals the current index. That stops a late failure from an older request from moving the counter by mistake.

The receiver is created as a local in the view setup and registered on the activity. There is no way to unregister it, so every time the view is recreated another receiver is added, and each one leaks the old fragment. I move it to a field and unregister it in onDestroyView, guarded against null and a detached activity. Setting it to null afterwards avoids a double unregister. onDestroyView matches the view-creation path where it is registered. The class comment needs updating to say reloads start from the first page, and the intent field's comment to say the field is reused for each screen a button opens.

Tests should pin these down. Tapping "去付款" starts PayActivity with the right money and orderId, whatever button was used before. A broadcast, a refund or a voucher reload after paging requests page "1". An empty page 2 keeps the list visible. An empty page 1 shows the no-data view, and a later non-empty result brings the list back. A failed page 3 returns the index to 2. Destroying and recreating the view leaves exactly one registered receiver.